The older home screen crashes in three situations. A Bluetooth device such as a headset can connect, or change bond state, before any bracelet has been chosen. A card-status query can fail and return no data. The bracelet link can drop just as the user confirms card activation, so the random-number read returns nothing. Each case should be ignored quietly: the title stays "未连接设备", no dialog or permission prompt opens, and nothing is sent to the card. The version-2 activation path should also stop sending each command twice. These are ordinary field conditions, so a crash is not acceptable.

In MainActivity, the broadcast receiver handles ACTION_ACL_CONNECTED and ACTION_BOND_STATE_CHANGED by reading mBluetoothDevice.getDevice().getName() straight away. The field is only set once the user picks a bracelet. Any other device connecting while it is still null therefore throws a NullPointerException. The card-status callback calls response.body().getData().getCardStatus(). When the server answers with an error code and no data, that call fails too. The activation runnable calls sendAPDU("0084000004") and then takes substring(0, length - 4) of the result. If the link dropped, the answer is probably empty or shorter than four characters, so that call throws as well.

The least invasive fix is to guard at each point of use. Both receiver branches get an extra "mBluetoothDevice != null" in their condition, so unrelated devices fall through without effect. The status callback returns early when getData() is null; no dialog and no RxPermissions request follow. The random read checks isSuccess(getRandom) before slicing, and bails out if it fails, so no activation command is built or sent. I could check the response code in the status callback instead. But a null data field is what actually breaks the code, and checking for it directly covers any code the server might send.

While reading the activation code I noticed a second problem in the V_2 branch. It wraps bleData.Ble_WriteData(...) in sendAPDU(...), so the result of one write is sent again as a new APDU. isSuccess is then judged on the reply to that second send. Ble_WriteData probably already performs the exchange and returns the response. I'll pass its result straight to isSuccess for capdu0, capdu1 and capdu2, and keep the state = 1 failure marking as it is. The V_1 path through sendCapduTask stays untouched.

OlderHomeTest should pin down each of these cases. With no bracelet chosen, I broadcast ACTION_ACL_CONNECTED for an unrelated address, idle the main looper, and assert the title is still "未连接设备". In the activation test, I grab the "配对成功，是否激活卡片" dialog and call b.lose() then set b.inRange = true before tapping yes. The test then expects that dialog to be offered again, and the existing flow continues from there. For the status path, I temporarily swap the tft/queryCardStatus.do route for one returning StubServer.fail("01", "系统繁忙"), tap 充值, and wait until the route was hit and OkGo's dispatcher has no running calls. The route is restored in a finally block so later steps are not affected.

The assertion after the status check is indirect but meaningful. The next tap on 充值 must still produce the "用户开启权限后才能充值" toast. That shows the failed answer left no dialog or permission request open to interfere. The test needs imports for BluetoothAdapter, BluetoothDevice, Intent, Function and StubServer. It also relies on server.routes.put returning the previous handler so it can be restored.